The orientation code calls the Kotlin runtime's null-check helpers under short, opaque names such as `Intrinsics.f` and `Intrinsics.p`. This is true of the rotation calculator, `OrientationState`, `DeviceOrientationListener` and `OrientationManager`. Those names say nothing about what the calls do, and they may not match the helpers the standard Kotlin runtime exposes. The checks should call the runtime's descriptive entry points for parameter null checks and for uninitialized property access, and they should behave exactly as before. That makes the code readable and lets it work with a stock runtime.

Today each public function in the orientation calculator, namely `calculateRotation`, `calculateInverseRotation` and `calculateImageRotation`, starts by calling `Intrinsics.f` on each non-null `Orientation` parameter with that parameter's name as the message. After that the degree arithmetic runs. That arithmetic is correct, and I won't touch it, including the `+ 720` that keeps the image rotation sum non-negative. The problem is only the helper name. `f` reveals nothing, and it most likely does not exist as a public method in the standard `kotlin.jvm.internal.Intrinsics`. The matching standard call is `checkNotNullParameter(Object, String)`, which throws on null with the parameter name. That is the behaviour `f` is plainly being used for here.

I'll swap each call for `checkNotNullParameter` and keep the arguments identical, so the order of checks and the names in the messages stay the same. I'm deliberately not replacing these with hand-written null checks or `Objects.requireNonNull`. Keeping the runtime helper keeps the exception type and message format consistent with the rest of the Kotlin-derived code.

The same rename has to happen elsewhere. In the constructors and setters of `OrientationState`, `DeviceOrientationListener` and `OrientationManager`, setter checks keep the `"<set-?>"` name. The `Intrinsics.p` calls that guard the `orientationChanged` and `listener` fields become `throwUninitializedPropertyAccessException`. `OrientationManager`'s local `OrientationChangeHandler` also needs its `Lambda` supertype parameterised, and other files probably need the same sweep. A test should pass null for each parameter and assert that the exception names it. It should also pin a few rotation results, such as the mirrored cases noted in the comments, to prove the arithmetic is unchanged.